The component-holder accessor on the fragment base class is called `get()`. The component-manager contract is being changed so that this accessor is named `generatedComponent()`. `ComponentManagerFragment` needs to follow that contract, or it no longer overrides the interface method and stops compiling. The lazy, double-checked creation and the injection on first context access must keep working exactly as they do now.

Right now `ComponentManagerFragment` overrides `get()`. It builds `component` once, using double-checked locking on `lock`, and then returns `component.get()`. It also calls `get()` internally, in two places where `componentManager` is first created through `FragmentComponentManager.createContextWrapper`. There it casts the result to `FragmentInjector` and calls `injectFragment()`. The contract is renaming its accessor to `generatedComponent()`. Since the method carries `@Override`, keeping the old name would simply fail to compile. So I rename the override, and I also change the delegation on `component` to call `generatedComponent()`. That assumes the nested component manager type is being renamed the same way, which I still need to check.

A bridging `get()` that delegates to the new name is an alternative, but the interface no longer declares it, so it would only keep two names alive. I'll do a plain rename. The stale comment saying "get() builds the component" should probably be reworded too. Other implementers and callers of this interface elsewhere in the project still need a look. A test should check that attaching the fragment triggers injection exactly once, and that repeated `generatedComponent()` calls return the same instance.